The PTZ knob check in LiveControlsTest sends its touch events straight to the knob view. Because of that, the test passes even if some other view in the layout covers the knob and would take a real finger's touches. It should press, drag upward and lift the way a user does on the screen. That way it fails when the knob cannot actually be reached, and it still checks the up-arrow highlight and the start and stop PTZ commands (21).

Right now the test waits for the knob (isms_video_ptz_handshake_view) to lay out, then calls knob.dispatchTouchEvent with coordinates local to the knob. It sends a down at the centre, a move to y 0 and an up at y 0. Delivering to the knob directly skips hit-testing completely. If an overlay, a popup or some sibling view sits on top of the knob, the real app would route the finger there, yet this test would still see the up arrow drawn and PTZ 21 started and stopped. So the test proves less than it claims to.

I want the events to go in at the top of the window and let the framework decide who gets them. I take knob.getRootView() as the target and translate the coordinates into window space with getLocationInWindow. The x position becomes at[0] plus half the width. The down sits at at[1] plus half the height, and the move and up go to at[1], the knob's top edge in window coordinates. The gesture is the same upward drag as before, only in window coordinates. I could have walked the parent chain and offset the coordinates by hand, but getLocationInWindow already folds in scrolls and translations, so it is simpler and less fragile.

One edge case: the up and move land exactly on the knob's top edge. That matches the old local y of 0, so hit-testing is only decided by the down, which lands in the middle. The assertions stay the same: "arrow_up_black_sel" appears in the panel drawing after the move, and ptz(0, 21) and ptz(1, 21) hold after the lift. No other file needs to change.